The add/edit traveller screen calls its toolbar, input field config and field widgets through names like `a()`, `d()`, `setText2`, `setInputType2` and `getText3`, and the view's error callback is `showToast2`. These names hide what each call does. The worst case is `setNumericInput(config.profile)`, which reads like a numeric toggle but takes the field's validation profile. The screen, and the presenter that drives it, should use names that say what they do, so the form is easy to read and maintain. What users see and the data the form collects should not change.

Today the fragment sets up its toolbar menu with `toolbarMain.a(...)` followed by `toolbarMain.d()`, then looks up the delete item. From the arguments I can tell the first call inflates the menu resource and the second dismisses any open popup menus, but the names don't say so. The text sections are built through `TextInputFieldConfig` with `setText2`, `setHint`, sometimes `setMaxLength` and `setInputType2`, and always a trailing `setNumericInput(config.profile)`. Values are read back with `getText3()` on text inputs and `getText2()` on the date fields. The error callback in the view contract is `showToast2`, and it only tracks an error event.

The real trouble is readability, and `setNumericInput` shows it most clearly. In the age section the chain calls `setNumericInput(true)` and then `setNumericInput(config.profile)`. A reader would assume the second call overrides the first. In fact they are different operations: one turns on numeric input, the other attaches the field's validation profile. Splitting them into `setNumericInput(true)` and `setValidator(config.profile)` makes that plain. In the same way, `setText2` becomes `setText`, `setInputType2` becomes `setInputType`, and both `getText2` and `getText3` become a single `getText()`. Each reader then uses the same vocabulary whatever the field type.

I'm renaming at the API level rather than adding wrappers or comments inside this fragment. The same odd names appear in other places. The presenter reaches its view through `h()`, and the bullion screen calls `formatInput` where `trimText` describes the behaviour. Local wrappers would leave two names for every operation. I will keep the calls in the same order, with the same arguments, so behaviour stays the same. The toolbar still inflates the delete menu, dismisses popups, and then binds `DeleteMenuItemListener` to `menu_item_delete`. The letter and length filters on the name fields and the three-character filter on age stay as they are.

Several other places have to move together with this. `TextInputFieldConfig` needs `setText`, `setValidator` and `setInputType`. Both the text input widget and the date widget used for sections six and eight need a `getText()` that returns the string the form already stores. I should confirm that the date widget's new `getText` doesn't clash with an inherited method of a different return type. The view interface has to declare `showToast` instead of `showToast2`. The presenter's `onUpdateError` then calls `getView().showToast(...)`, and its null checks switch from `h()` to `getView()`. The expiry conversion in the submit path also reads `passportExpiryView.getText()`. It still passes the ddMMMyyyy and YYYY_MM_DD patterns to `AppUtils.convertDate`. The `TravelDetails` formatters now take the pattern as a `String`, so those constants probably need to be strings; I still need to check their type.

There are a few edge cases to watch. Every section read is still guarded by `builder.sections.containsKey(n)`, so missing sections remain untouched. The expiry conversion still runs only when both sections 7 and 8 exist. In the presenter, a response that arrives after the view is detached must still be dropped, with the profile left unchanged. Renaming `h()` to `getView()` must keep that null check in every callback.

A test should pin down a few things. Building the age section should give a config with numeric input enabled and the profile set as the validator, not one setting overwriting the other. Reading the form back should fill each `travelDetails` field from the same section as before. The delete menu item should still respond after the menu is inflated. Calling `onUpdateError` with a view attached should reach `showToast` with the error type and message, and with no view attached it should do nothing.